The 2-D focus search geometry in ComposeViewUtils (candidate filtering, scoring, beam overlap, seed rectangles and the group-child search) reaches into focus.Directions only to check whether a direction code equals 3, 4, 5, 6 or 7. That tie makes the class depend on the focus package for a trivial comparison. I want the class free of that dependency, with focus navigation behaving exactly as it does now, including exceptions for unsupported directions. The GMS notification-delegate check should also compile cleanly against the nullable system-service lookup.

Today every direction test in the focus geometry goes through Directions.matches(direction, n) with n being 3 (left), 4 (right), 5 (up), 6 (down), and once 7, which the group-child search remaps to 4. These calls sit in the candidate check, calculateFocusScore, the "is better candidate" comparison, beamOverlaps, the seed-rectangle setup before the best-candidate search, and the start-rectangle choice for searching children of a group. In every case the call just asks whether two ints are the same code. The focus.Directions import exists for nothing else in this class.

The need is to cut that import so the class stops depending on the focus package's direction helper, without changing any result. The simplest path is to route each comparison through a plain equality helper, valuesEqual, already reachable from this class or added beside it with exactly int-equality semantics. I prefer that over inlining `direction == 3` everywhere. Keeping a single call shape means each branch reads the same as before, so a reviewer can check the swap one-for-one. If the comparison ever needs to change again, there is one place to do it. I also do not want to introduce named constants here, since the surrounding comments already refer to directions by number ("direction 3", "Direction 7 is searched as direction 4").

The care point is that the helper must not be broader than what Directions.matches does. If matches did any masking or tolerated other encodings, plain equality would quietly change which directions reach the final `else` branches, so I need to look at matches before swapping. Those branches matter. Any direction other than 3–6 throws IllegalStateException("This function should only be used for 2-D focus search"), and the candidate check, the scoring, the overlap check and the seed setup all rely on that. The group search first rewrites 7 to 4, then picks the top-left corner for 4 and 6 and the bottom-right for 3 and 5, and it throws for anything else. One branch deserves attention too. The major-axis comparison is guarded by `!isLeft && !isRight`, so its inner left/right arms are unreachable. I leave that structure as is, because this change is only about the comparison helper.

Separately, the Firebase proxy check calls getSystemService(NotificationManager::class.java).notificationDelegate. The lookup is probably seen as nullable now, so the member access needs an explicit non-null assertion with !!. The behaviour when the service is missing stays a thrown NullPointerException, just written out.

Nothing else in this class should need touching beyond dropping the import. Other files that still use Directions are not affected by this, though I should check that no remaining reference in this class still needs it.

Tests should pin the geometry down per direction. For the candidate check, direction 3 with a source spanning x 100 to 200 accepts a candidate from 0 to 100 and rejects one from 150 to 250. beamOverlaps should return false when a rect's bottom of 100 meets a source top of 100. The up-search distance example should hold: source top 100 and candidate bottom 60, where current top 50 returns true and 80 returns false. The seed for direction 3 from a rect spanning 100 to 200 should span 201 to 301. Direction 7 in the group search must act like 4. A direction such as 1 must still throw IllegalStateException with the same message from each of these functions.